Group 4 fax images decode into wrong rows. With photometric 0, the first colour change of a row is lost. Rows whose coding stops short of the image width damage the line that the next row is decoded against. Decoded rows should match the image exactly.

For photometric 0, the code adds a leading zero-length run by raising `count`, setting `runs[1] = 0` and storing `count << 1` in `runs[0]`. The changes that were already in `runs` from index 1 are never moved, so the first one is overwritten. I will shift them up one place with an arraycopy of `count - 1` entries from index 1 to index 2 before writing the zero. A count of 1 copies nothing, which is correct. The copy must happen before `count` is incremented.

At the end of a row where `pos != width`, the code scans and writes the two `width` terminators into `refPtr`, the reference line, instead of the row just decoded. The next row then reads a corrupted reference line, and the output row is never closed. I will scan and terminate `outPtr` instead. The scan starts at index 10, which is probably where this row's change entries begin in the output buffer; I still need to confirm that. `outPos` stays set to the index after the terminators.

Tests should cover two cases. A photometric 0 image should keep its first transition. A row that ends short of `width` should be terminated in the output and leave the following rows decoding correctly.